Two problems show up when doing a plan item. First, an item measured in minutes that has more than one group shows an estimated time for a single group only, so the estimate is too short. Second, after the rest screen the next item always starts on its own, ignoring the user's stored auto setting. When that setting is off, users expect to see the next item's details first, the same as when they tap an item row.

When the unit equals UNIT, the code turns doTotalNum into seconds by multiplying it by 60 and then sets time equal to doTotalNum. That value ignores doTotalZuNum. The rep branch already estimates across groups, per its own comment. I'll make the minute branch multiply by doTotalZuNum too, but only when the group count is above 1. That way a zero or unset group count falls back to a single group and cannot give a time of zero. doTotalNum itself must stay as the per-group value in seconds, because startDoTimer counts it down one per tick. So only time changes. The comment's example should then read 120 for one group and 240 for two.

In startNextDO, the fourth argument to the ProjectDoFragment constructor is hardcoded to true, and that flag appears to control whether the fragment starts by itself. I'll pass the stored setting from ApplicationController's data manager (getPlanSttingAutoState) instead of keeping a separate preference here. The Javadoc needs to say the same thing. Probably the false path already shows details, since a tapped row uses it. That's worth checking, along with whether the getter returns a boolean directly. Tests should cover a minute item with 1 group and with 2 groups, and should check that the next item starts on its own when the setting is on and does not when it is off.